Several listener and loader callbacks tied to the main activity, and to the AI text chat activity, begin by copying the activity's static `initialCount` into a local variable that is never used. This is dead code that clutters the handlers and invites confusion. These unused reads should be gone, and behaviour should stay the same.

In `ConsentListener`, both branches of the switch on `mode` and `onConsentUpdated` declare `int initialCount = MainActivity.initialCount` and never touch it again. What each branch actually does is a null check on the activity, then either a toast or the form-error handling. The same unused local appears in `ConsentResultCallback`, `DialogClickListener`, `MainBannerLoader` and `AiTextChatBannerLoader`, the last reading `AITextChatTranslateActivity.initialCount`. The cleanest fix is to delete the declarations. Replacing them with a bare field access would not help, because Java does not accept a bare field access as a statement. Reading a static field could trigger class initialization of `MainActivity`. These callbacks already hold an instance of the activity, though, so that class is already initialized and the read has no effect.

I am not touching the `initialCount` field itself. Other code may still use it, and that needs a look before anyone removes it. No test can see this change in behaviour. Existing tests of the toast and consent paths should still pass, and the project should compile without the local.